The apps screen fragment still compiles against the old application model, the old resource wrapper and the old tooltip dialog. Neighbouring code such as the app menu adapter is moving to the newer model4 types and the app.tooltip dialog, so this fragment no longer lines up with them. The fragment should work entirely on the newer application, resource and package types: pin tooltips, the widget picker sheet, widget updates, group height calculation and the package list handed to launched apps. Behaviour should stay the same, and the fragment should cope with the extra loading state the newer resource type has.

Right now the fragment imports `model.Application`, `model.Resource` and `dialog.TooltipDialog`. It reads old-style properties: `appDataSource`, `appName` and `appIcon` when it opens the `AppWidgetSheet`, and `appDataSource.size == 0` when it counts 1x1 cells in a group's `menuItems`. It builds `TooltipPopup.TooltipOption` with a `text` argument. It copies `menuApp.packages` into an `ArrayList<String>` before putting it on the intent as `menu_app_package`. It calls `viewModel.updateWidget(menuId = ...)`. The adapter is already being moved to `app.model4.Application2` and `app.tooltip.TooltipDialog`, so this fragment has to follow or the two will disagree on the list item type.

To keep the edit small, I'll import `Application2` under the alias `Application`. The fragment's signatures and local names can then stay as they are. The renamed members I'll fix where they are used: `dataSources`, `name` and `icon` on the app, and `title` on the tooltip option. The view model's `updateWidget` parameter is now `appId`. `Resource` comes from `app.model4` too. Its `Status` enum has an `IDLE` value, so the `when` over the status must handle it to stay exhaustive. An empty branch is right here, because idle means nothing has been requested and the list should stay as it is.

The package extra needs the most care. In the new model `packages` holds `AppPackage` values rather than strings, so the list becomes `ArrayList<AppPackage>`. The existing rule stays: the extra is only added when the list is non-empty, so the receiver sees it as absent rather than empty. What changes is the element type on the intent. `putExtra` needs `AppPackage` to be serializable or parcelable, which I still need to confirm. The activity that reads `menu_app_package` probably reads it as a string list today, so it has to change with this. Otherwise it will get the wrong type or nothing at all.

Tests should cover a few things. The group height count must still treat items with no data sources as single cells, with the 2x2, 2x1 and 3x2 multipliers unchanged. The widget sheet must receive the app's name, icon and data source ids. `updateWidget` must be called with the selected app's id. An `IDLE` status must leave the list untouched, and `ERROR` must still show the list. For the launch intent, an app with packages should carry them under `menu_app_package` and the receiver should read them back. An app with none should leave the extra out.